SyncInfoCollector does not compile against the current Room coroutines API. It calls createFlow through a FlowUtil holder that the import no longer provides. It is also not usable where a suspend (CoroutineScope) -> Unit is expected. It should build cleanly and plug in as such a suspend block, with the same SyncInfo-table re-emission behaviour.

Today SyncInfoCollector imports androidx.room.coroutines.FlowUtil and calls FlowUtil.createFlow with the sync store database, false, the "SyncInfo" table and a SwitchLambda2(13) query. Room exposes createFlow as a top-level function in androidx.room.coroutines, so that import is wrong. The class also declares a plain suspend `invoke(scope)` without implementing any function type. Callers that expect a suspend (CoroutineScope) -> Unit probably cannot take an instance. The same FlowUtil import and call pattern is in WallpaperRepository, DonateStatsLiveData and WatchFaceViewModel, and I am switching those to the direct createFlow import as well.

Here I import createFlow directly and keep the arguments as they are, so emission still follows invalidations of SyncInfo, and mapLatest still cancels stale mappings. I make the class implement suspend (CoroutineScope) -> Unit and mark `invoke` as override. I could add a lambda wrapper at each call site, but implementing the type is the smaller change. A test should check that a write to SyncInfo makes the collector emit again.